The SE account-view screen (card number, validity, type, transfer-out account or CVN2) has fallen behind the TSM base activity and card-info model it sits on. It is still written against the older method names for request codes, the SE id, the loading and error states, the layout and the card fields. Expiry dates that arrive as YYMMDD also come out malformed. I want this screen, opened from the SE card hub, to load, show its loading and error states, read the card and fall back on retry the same way its sibling TSM screens do now.

Today the account view drives everything from onRequestResult and onRequestError, switching on request.getRequestCode(). Code 15 calls initContent, showLoading and initTitleBar. Code 10001 takes the CardInfo parcel from the bundle and toasts when it is missing. Code 20 binds the transfer-out account. The card number and expiry come from getCardNumber and getExpiryDate, and the SE id comes from dataManager.getSeInfo().getSeId(). Errors on 10001 call showRetry, and goBack calls finishTransition after finish. These are the older names. The sibling screens, such as the hub and the recharge screen, have moved to getSeId() and the current card and message API, so this screen needs to follow.

Most of the work is renaming to match the current base. The switch keys move to request.getType(). Loading goes through showLoadingIndicator, both in the code 15 step and in onLoaded when a retry restarts. The 10001 error now shows showErrorView, and the SE id for the account inquiry comes from getSeId(). The layout becomes up_tsm_account_view. Code 15 no longer calls initContent; I expect the base now does that setup itself, but I still need to check that before relying on it. goBack keeps only finish(), because finishTransition belongs to the older base.

The card fields change too. The number is read with getPan and the expiry with getValidDate. The pan appears in four places: the card number, both transfer-out branches for types 02 and the default branch, and setTransferInPan on the inquiry param. Missing any one would leave a stale call behind.

The expiry needs real care, not just a rename. The existing code assumes a four-digit YYMM value such as "2512" and prepends "20" before passing it to UPUtils.formatDate with the label_YYYYMM and label_YYYYTAGMTAG patterns. The valid date may also arrive as YYMMDD. A six-digit value would then become an eight-digit string, and the YYYYMM pattern would misread it. So when the string is longer than four characters I keep only its first four, the year and month, and then prepend "20" as before. The null check before the length check also guards the substring against null. A four-character value passes through unchanged. I prefer this over changing the format patterns, because those pattern strings come from LocalStrings and may be shared with other screens.

On the 10001 result I dismiss the dialog before checking for a null card. Otherwise the loading dialog from step 15 can stay on top of both the toast and the error view. The no-card error view now uses the ic_nocard_tip drawable instead of up_loading_failure_icon, which suits a "card app not found" message better than a generic failure icon. The lastErrorCode retry logic in onLoaded stays as it is, so a retry still resumes from 20 or 10001.

A test should pin down the expiry formatting. Both "2512" and a six-digit value starting with "2512" should give the same formatted month. It should also check that a 10001 result with a null parcel shows the error view and no longer leaves a dialog open. The inquiry param should carry the pan and the SE id from getSeId(). Finally, a type 20 error followed by a reload should resume at the account inquiry, not at the card lookup.